The scale bar in the 2D track view labels its length as if each x/y coordinate unit were one metre. The track length already counts 1.852 m per unit, so the bar's label disagrees with it. The bar should show real metres, consistent with the track length.

In TrackPanel, the indicator spans from x=15 to len = d.width/3 - 15. It is labelled with (len-15)*diff, truncated to three decimals, plus " m". That is coordinate units, not metres. The track length treats each coordinate unit as 1.852 m, so the two figures disagree. The fix is to scale the label by 1.852 and keep the same truncation and " m" suffix. I won't make the bar length itself match a round number of metres. That would change the drawing geometry, and this only needs a consistent label. A comment should say why 1.852 appears.

TrackTest checks the label for a 315×300 canvas with a 1000-unit span over 300 pixels. The bar is 75 pixels, so 250 units, and 250 × 1.852 = 463.0. The assertion should look for "463.0 m" instead of "250.0 m". The test comment should say units, not metres.